On the forgot-password screen, switching between email and phone leaves the Next button's enabled state stale. It only updates when the user edits the text. So it can stay enabled for input that is invalid for the new type, or disabled for valid input. It should update as soon as the account type changes.

Right now notifyLoginEnable computes btnNext.isEnabled from forgetType and the content of etForgetEmailAndPhone. It is only called when the text changes. The block that handles the type toggle sets viewModel.forgetType.value to EMAIL or PHONE and then stops. Say someone types a valid phone number and then switches to email. The button stays enabled even though the text fails isEmail. The reverse case is also wrong: the button stays enabled until the user types something.

The smallest fix is to call notifyLoginEnable at the end of the toggle handler, after forgetType has been assigned. That way it reads the new type. The comment on the method should also say that it runs on type changes as well as text changes. I could observe forgetType instead, but calling the method directly keeps it synchronous with how the text path already works.

A test should type a valid phone number, switch to email and check that Next is disabled. It should then type a valid email, switch to phone and check the button updates the same way.